In the profile photo preview screen, deleting the photo gives poor feedback. The "please wait" dialog for the delete request never appears. If the user cancels that request, the loading indicator keeps spinning. After a successful delete, the old picture still shows even though the photo is gone. A failed crop also fails silently. The delete flow should show progress, clear it on both completion and cancellation, and blank the image on success. Crop errors should be reported to the user so the screen reflects what actually happened.

The delete AsyncTask builds a cancelable progressDialog in its constructor and attaches a cancel listener, but nothing ever calls show() on it, so the user never sees it. Cancelling the dialog cancels the task. As the existing comment admits, a cancelled AsyncTask skips onPostExecute, which is the only place recyclerProgressBar is set back to INVISIBLE, so the bar stays visible. On success, onPostExecute resets cache.setImage_id("0") and shows the success toast, but it leaves imageViewProfile showing the deleted picture.

I'll show the dialog in onPreExecute, so it appears on the UI thread just before the request starts. I'll add onCancelled to hide recyclerProgressBar, which covers the path onPostExecute never reaches, and I'll update the comment to match. In onPostExecute I'll dismiss the dialog, guarded by isShowing(), since the user may already have closed it. In the success branch I'll clear the image with setImageDrawable(null), which matches the reset image id. Putting the cleanup in the task's own callbacks, rather than only in the cancel listener, keeps every exit path covered. Separately, the crop error branch in onActivityResult reads result.getError() and does nothing with it, so I'll toast String.valueOf(error). That call also handles a null error without crashing.

Edge cases: onPostExecute currently logs result with Log.e before any null check, and the comment says result is null when the request fails. That still needs a look, because Log.e may throw on a null message. Tests should check that the dialog shows when the task starts and is gone after completion, that cancelling hides the progress bar, that a successful delete leaves the image view empty with image id "0", and that a crop error produces a toast.